A player wearing the waterlava armor gets its attribute bonuses, but nothing on screen says what temperature they are standing in, though that is what the armor responds to. While any piece is worn, the HUD should show the current temperature as a category name such as "Temperate" and its numeric value, such as "0.8". Holding a piece in the hand should not count, so the readout stays off the screen of players not wearing the armor.

Today the mod reacts to temperature through attributes: with the helmet held in the main hand and the boots equipped, the test expects armor 10.0, toughness 2.0, swim speed 15.0 and max health 20.0. The test already starts the world with "0.8" as its first setting, which is probably the temperature. Nothing draws to the screen, though, so the player cannot tell which temperature band the armor is reacting to. I want a readout drawn each frame, so I plan to listen for NeoForge's RenderGuiEvent.Pre on the client. The handler checks whether the local player is wearing a waterlava piece and, if so, draws the category name and then the raw value on the event's GuiGraphics. Computing the text at render time means it follows the player across biomes and needs no cached state to keep in step with the tick handler.

The edge case the test covers is a helmet held in MAINHAND: that is not wearing it, so the first render must draw nothing. After the boots go on FEET, a second render must draw exactly "Temperate" then "0.8", with no extra or duplicate strings, since both renders share one GuiGraphics and are checked together. The test builds GuiGraphics with no arguments and reads a drawn list, so the test-side GuiGraphics probably needs that constructor and must record each string it draws. That needs a look alongside the mod code.